When one of the request methods (feed, user recent media, own media, liked media, more media from a "next" URL, user info) is answered from the cache, it returns 0. A real request probably can also get id 0, so a caller can't tell "served from cache, nothing pending" from "request 0 is in flight". Callers that track or cancel pending requests by id can then get confused. A cache hit should return a value that can never be a valid request id, the same across all these methods, so callers can reliably detect it.

Each request method in RequestManager builds a cache key, and when loadFromCache is true and loadFromCache(key, listener) succeeds, it returns 0 straight away. The comment on requestFeed says that in this case no service is started and the active count is unchanged. Otherwise it builds an intent with createIntent and goes on to start the service. Returning 0 is the problem only if 0 can also be a real request id. I still need to check how ids are assigned, but a counter starting at 0 seems likely. If so, a caller holding id 0 would treat a cache hit as a pending request, or treat request 0 as already finished.

The fix is to return -1 on a cache hit. A negative value can't collide with a counter-based id, and -1 is the usual Java "no valid id" value. I'll update the comment on requestFeed to say so, since that comment is where the cache-hit contract is written down. Another option is to start ids at 1 and keep 0 as the sentinel. That would keep the return value here the same, but it depends on where ids come from. A caller could also still reasonably confuse 0 with a real id. Returning a negative value keeps the meaning inside these methods. The value has to be the same in all six methods: feed, user recent media, own media, liked media, the method that takes the next URL and uses the path as its key, and user info. If even one still returns 0, callers can't use a single check.

Elsewhere, any caller that compares the returned id to 0 or stores it for later lookup or cancellation needs to be found and updated to treat -1 as "answered from cache". Any code that passes an id to a cancel or lookup method probably has to ignore -1 as well. I'll search for every use of these return values rather than assume none depend on 0. If other request methods in the class have a cache path, they need the same change.

Tests should cover each method with loadFromCache true and a warm cache. Each call should return -1, the listener should be called, no service should start, and the active count should stay the same. With a cold cache, or loadFromCache false, the returned id should be non-negative, including the very first request. That proves the cache-hit value and real ids can't overlap.